The answer area binding still finds its views through a project-local `ViewFinder` helper. The other binding classes in the games feature are moving to the standard androidx view-binding lookup. The answer area should use that same lookup so every binding class relies on one shared, maintained helper instead of a private utility.

Behaviour must stay exactly as it is. Every required view is still looked up in the same order. A missing view still stops binding and is reported under the right id. A view of the wrong class still fails on its cast.

Today `AnswerAreaBinding.bind` walks a fixed list of ids inside a labelled block named `missingId`. For each view it first assigns `id` to the resource id, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: `Flow`, `Group`, `Button`, `Guideline`, `TiledImageView`, `JustifiedTextView`, and so on. If the result is null it breaks out of the block. Assigning `id` before each lookup is what lets the code after the block name the view that was missing. A cast to the wrong class throws `ClassCastException` and never reaches that report.

The only thing I want to change is which helper does the lookup. `ViewFinder` comes from the `viewutil` package. The sibling bindings (`GameBoardBinding`, `GameTimerBinding`, `GameLayoutBinding`) are switching their import to `androidx.viewbinding.ViewBindings`. Keeping one class on a private helper while the rest use the library would leave two lookup paths that can quietly diverge. So I swap the import and point each call at `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments.

I could call `rootView.findViewById` directly instead. The helper's name, though, says it searches the root's children, and I don't want to risk a subtle change in which view is found when nested layouts reuse an id. I could also keep `ViewFinder` as a thin wrapper over the library call. That keeps an extra layer that nothing needs, so I'd rather reference the library directly.

The order, casts and null checks all stay the same. The ids are looked up in name order, so `letter_1` is followed by `letter_10` through `letter_16` and only then `letter_2`. With several views missing, the first one in that order is the one reported, and that must not shift. `ResourceIds.guide` keeps its `Barrier` cast here. The comment notes that the leaderboard binding casts the same id to `Space`, so the type depends on the layout and must not be unified. Plain views such as `answer_area_error_border` and the `letter_placeholder_*` entries stay uncast.

Other work comes with this. The module needs the androidx view-binding artifact on its classpath, and that still needs a look in the build setup. Once every binding stops using `ViewFinder`, I should check whether anything else still imports it before deciding whether it can go. The other binding files call `ViewBindings.a` rather than `findChildViewById`, and why that form is used there is unclear. Since these classes are meant to share one helper, I should check that both names resolve to the same lookup before the change lands.

A test should pin down four things:
- With a complete answer-area layout, every field is filled.
- With one required view removed, binding fails and the report names that view's id.
- With two views missing, such as `letter_10` and `letter_2`, the one reached first in lookup order is reported, which is `letter_10`.
- With a view of the wrong class under an id like `checkmark`, binding throws `ClassCastException` rather than the missing-view error.

Those four cases cover everything the helper swap could plausibly disturb.